The current publication reference is created and stored in two places: the collection view helper builds one on first use, and the application also builds one lazily when asked. Because each place guards creation with a different lock, two callers can end up with different references, or one can overwrite the other. The application should be the only owner of the current publication, so that every screen and background load sees the same reference, created once from the settings.

Today `CollectionViewUtils.getOrCreatePublication()` asks `MainApplication.getPublication()` for the reference. If that returns null, it asks its injected `EntityFactory` for a new reference and stores it back through `MainApplication.setPublication`. That helper is synchronized on the `CollectionViewUtils` instance. `getPublication()` itself already builds the reference through the graph's `EntityFactory.getOrCreatePublicationReference()`, probably behind a null check, and it is a static synchronized method on the application class. So there are two lazy initialisers guarded by different monitors. The null branch in the helper is mostly dead, but when it does run it can race with the application's own initialiser and replace a reference other code already holds.

The simplest fix is to let `MainApplication.getPublication()` be the single source. The background callable calls it directly, so the private helper and the `EntityFactory` dependency go, and the injected constructor becomes empty. Making the helper lock on the application class would also work, but it would keep duplicate creation logic. With the helper gone, `setPublication` has no reason to exist, and removing it stops anyone from swapping the reference from outside. `onCreate` uses it only to reset the field, so it can assign `_publication = null` directly, which keeps the same reset before the graph is built. I still need to search the project for any other callers of `setPublication` or of the old constructor signature, since Dagger probably handles the injected one.

After the change, the shell/`getTopLevelContent() == null` refresh path works as before, on whatever `getPublication()` returns. A test should pin down that repeated and concurrent calls return the same reference instance. It should also check that the top-level collection load runs against that reference and refreshes it when it is a shell.